The new instant-app booking test has to drive the reserve screen's date and time dialogs to tomorrow at 19:00, so that the slots it asks for are open. The existing test helper that already does this is private to its file, so the new test cannot use it without copying it.

The helper `pickTomorrowEvening(fragment, root)` already does this work. It clicks `R.id.dateLayout`, waits for the `OpenTableDatePickerDialog` to show up among the parent fragment manager's fragments, and sets tomorrow's date on the fragment's `DateSelectionViewModel`. Its doc comment says it then picks 19:00 in the time dialog. Because it is `private`, only its own file can call it. The new Stay instant-app test, which books a table through `InstantAppOpenTableReserveActivity`, needs the same steps. Copying the body would leave two versions of dialog handling that could drift apart.

The smallest fix is to widen the helper to `internal`. Both tests share a module, so nothing else is exposed, and the body stays as it is. `loadRestaurants` in the same file is already `internal`. The new test also imports `loadConfig`, `texts` and `viewWithText` from `com.velverel.playbytr.explore`, so probably those helpers are already internal as well.

The helper expects the fragment whose view it is handed. With the instant-app reserve activity, the right fragment will probably be a `RestaurantReserveFragment`, which the new test imports. That still needs a check. The test should pin down that a booking made through the instant-app screen for tomorrow evening ends in a confirmed reservation.